The factory that builds OriginalsViewModel2 asks Dagger for a ProfileUseCase in the slot where the view model takes its link-mapping dependency. Other factories ask for AdsUseCase in the same kind of slot, and some Kotlin classes still import LinkMapper from the old `mapper` package. Because of this, the graph for these screens does not agree on a single type for turning use-case links into the LinkVO the UI keeps. Please make the originals presenter factory request and pass the shared link mapper in `app.mapper`, so it matches the view model and the other screens and the dependency graph builds.

Today OriginalsPresenterFactory holds a Provider<ProfileUseCase> in a field named profileUseCase. It takes the same provider type in both its constructor and `create`, and it takes a ProfileUseCase in `newInstance`, which hands the object straight to the OriginalsViewModel2 constructor as the seventh argument. The name says "profile use case", but the dependency sits among mappers: ItemMapper comes before it, and MetricDataMapper, ImageMapper and EnumParser come after it. The import comes from `app.mapper`, so the type was already treated as a mapper, just under the wrong name.

The cause is that the link-mapping dependency has no single agreed home. MainPresenterFactory uses AdsUseCase in the matching position. FormatFactory and a couple of Kotlin files import `mapper.LinkMapper` from a different package. A LinkMapper now lives in `app.mapper`: it is an injectable singleton that converts a LinkBO to a LinkVO, with a nullable overload. That gives every screen one type to depend on. As long as this factory names ProfileUseCase, its signature probably disagrees with the parameter type the view model actually expects. Either it does not compile, or Dagger resolves the wrong binding.

The simplest fix is to swap the type and keep everything else. I change the import to `app.mapper.LinkMapper` and change the field, constructor, `create` and `newInstance` parameter types to match. I keep the identifier profileUseCase as it is. Renaming it to something like linkMapper would read better, but it would touch every use inside the factory while leaving the argument order unchanged. I would rather not mix a rename into a type fix when MainPresenterFactory keeps its misleading adsUseCaseProvider name the same way. The order of the ten arguments into OriginalsViewModel2 stays identical.

I still need to confirm that OriginalsViewModel2's constructor really declares LinkMapper in that seventh position. I also need to check whether anything else binds ProfileUseCase or AdsUseCase from `app.mapper`, so a module does not end up supplying a now-unused binding or a conflicting one. LinkMapper has an @Inject constructor and is @Singleton, so it should need no explicit module binding. The same switch is happening in MainPresenterFactory and FormatFactory and in the Kotlin imports, and any remaining `mapper.LinkMapper` references elsewhere probably need the same change.

A test should build the factory through `create` with a provider returning a real LinkMapper. It should check that `get` produces an OriginalsViewModel2 and that `newInstance` accepts the mapper directly. A small unit test on LinkMapper itself should check that href and url pass through unchanged, that pageType becomes its string form, and that a null link maps to null.